The game scene's surface view names its render thread and that thread's stopped flag both just `c`. Callers therefore read `surface.c?.c` or `!glThread.c`, which says nothing about meaning and makes the destroy-wait guard easy to misread. Both should get descriptive names, with behaviour unchanged.

`GameSurfaceView` has a nullable `c` holding a `RenderThread` wrapper, set in `onRenderThreadStarted`. That wrapper has a volatile `c` that `onDestroyView` sets to true after `onDetachedFromWindow`. In `LibgdxLayoutForFragments` the code waits, with no timeout, on `synch` for the render thread to finish destroying. It only does so when `glThread` is non-null, alive and `!glThread.c`. Nothing in the one-letter names shows that this last check means "not stopped", and misreading it risks a wait that never ends. I'll rename the field to `renderThread` and the flag to `isStopped`, and keep both volatile and the setter private.

This is a plain rename: `@Volatile`, the private setter and the guard logic stay the same, so there are no new edge cases. Every user has to follow, including the KDoc references and the comment beside the guard. That covers the polling loops and `idleMainUntil`/`idleUntil` checks in `ColoringModeFromTheRemoteConfigTest` and `RunningScenePlayTest`. Those existing tests already cover the behaviour, so passing them is the check.